The story guide video can't be fetched by id today. Its aweme id now comes from server-side config, so the client needs a way to load a single aweme's full details from the server by id. Without that, the guide can't be shown to users who need it.

FeedApi today covers marking a story read, the paged feed and similar calls, but nothing returns one aweme looked up by its id. The guide flow gets only an aid from the server config, so it has no way to turn that into a playable Aweme. I'll add a GET to the aweme detail endpoint, taking aweme_id as a query parameter. Its response type extends the shared BaseResponse and maps the aweme_detail field to an Aweme. I'm nesting that small type inside the interface, beside the call that returns it, instead of adding a separate model file.

The call returns an Observable, like its neighbours. A small loader can block on it from a background thread. It throws when the response isn't a success or when aweme is null, since an "ok" reply without a body still fails. The test should check that the guide aweme comes back with the configured aid, that a second fetch returns a fresh instance, and that the guide stops once the show cap is reached.